The doctor API interface declares every endpoint (doctor search, doctor detail, saving an order, first- and second-level department lists, and adding or cancelling an attention) as returning a type called `q` imported from `io.reactivex`. That name is unclear, and it is not the RxJava type the rest of the app works with. Callers cannot tell what they get back. The sibling service interfaces have the same problem. Each of these endpoints should return a standard RxJava `Observable` of the same response wrapper. Callers can then subscribe and compose with the usual operators, and the interfaces read consistently.

Right now this interface imports `io.reactivex.q`, and all seven Retrofit methods return `q<...>`: `searchDoctors`, `getDocDetail`, `saveOrder`, `getFirstDepts`, `getSecondDepts`, `addAttention` and `cancelAttention`. The type arguments are meaningful: `ResList<DocInfo>`, `ResData<DocDetailInfo>`, `ResData<OrderInfo>`, `ResList<DoctorDept>` and `ResData<Void>`. The wrapper type around them is the unclear part. What the code means is an RxJava stream type from `io.reactivex`. The call sites probably treat the result as an `Observable` already, so the single-letter name is what needs fixing.

The fix is to import `io.reactivex.Observable` and use it as the return type of each method. I considered `Single` or `Completable`, because each HTTP call emits one response, and the `Void` endpoints in particular might look like candidates. I'm still choosing `Observable`. The other service interfaces changing alongside this one, `CommonService`, `OrderService` and `MeService`, are all moving to `Observable`. Existing subscribers and whatever Retrofit call adapter is registered probably expect that type, so switching to something else here would force call-site changes for no gain.

Several things stay exactly as they are: the `@POST` paths, the `@Body ReqBase<...>` parameters, the generic payload types and the Javadoc. The only change is the wrapper type. `ResData<Void>` keeps its `Void` parameter, so the two attention endpoints still emit a wrapper whose data is empty. The `java.util.Map` import stays in use. The same cleanup has to happen in the other interfaces. `CommonService` also has an unclear `okhttp3.w` import whose `w.b` type should become `MultipartBody.Part` for `uploadImages`. Any remaining files that reference `io.reactivex.q` still need a look, including callers and the Retrofit setup. I need to confirm that an RxJava call adapter able to produce `Observable` is registered.

To check this, the project should compile with no reference to `io.reactivex.q` left. A test with a mock HTTP server should create `DoctorApi` through the real Retrofit builder. It should call a method such as `searchDoctors` and confirm three things: the returned object is an `Observable`, the request goes to `api/user/userDoctor/searchDoc` as a POST with the serialized body, and the emitted value deserializes into `ResList<DocInfo>`. One of the `ResData<Void>` endpoints should get the same check.